Two things go wrong in the app upload flow. When uploads of several APKs overlap, the "first progress message" marker on upload progress events is shared across all of them. One upload can then steal another's first-message flag, so the UI mishandles the start of a transfer. Separately, if the reactive chains that prepare image uploads fail, the error goes unhandled and no failure event is posted. The UI is never told the upload failed. Each upload should get its own correct first-progress marker, and any failure in those chains should be reported as an upload failure.

Today `UpdateAppManager` keeps a single instance field `Once`, and `uploadApk` sets it to true before building the `ResumableUploadRequest`. The progress callback stamps `message.setOnce(Once)` and flips it to false after the first message. Because the manager is a singleton and `uploadCache` can hold several tasks at once, concurrent uploads share that one field. A second `uploadApk` call resets it in the middle of the first upload, and whichever callback fires first consumes it. I want the flag scoped to the call, so I'll replace the field with a local one-element boolean array captured by the progress listener. A plain local can't be reassigned inside the anonymous callback, and an `AtomicBoolean` would also work. But progress callbacks for a single task arrive in order, so the array is enough and keeps the change small. I'll also delete the field so nothing else can depend on it, and update the comment to say the flag is local.

The two subscribe calls that end in `uploadImgOss` and in the later nested upload currently pass only an onNext lambda. An error upstream therefore probably ends up as an unhandled error in the reactive library rather than a user-visible failure. I'll add an error consumer to each that prints the stack trace and posts `UploadFail` on `EventBus`, matching the failure signal the UI presumably already listens for. A test should check two things. Two overlapping uploads should each emit exactly one first message with the once flag true. A failing source in either chain should produce an `UploadFail` event.